The list adapters in the recorder app, starting with RecordImportAdapter, are written against the quick-adapter library through unclear short names: a view holder type d_2, a bind override a(...), and helper calls d, a and b. Nobody can tell from reading them which view is fetched, which text is set or which checkbox is ticked, and they do not match the library's documented API. Make the import adapter, and the other adapters built on the same library, read in the library's normal terms. What each row shows and hides must stay exactly as it is today.

RecordImportAdapter extends BaseQuickAdapter with d_2 as the holder type and binds rows in an override named a. For an item already imported, it hides cb_check and shows tv_add. For any other item, it shows the checkbox, hides tv_add and sets the checked state from item.isChecked(). It then loads iv_cover with Glide, from the thumbnail when that path is non-empty and the file exists, and from the file path otherwise. Finally it sets tv_title. All of this goes through d, b and a on the holder, which probably stand for getView, setChecked and setText. The need is readability and a match with the library's public API; no behaviour is wrong.

I am moving the adapter to BaseViewHolder, renaming the override to convert and using getView, setChecked and setText. I am not adding local helper wrappers that give the short names readable aliases. That would leave the odd signatures in place, and the override would still fail to line up with what the library expects. The same short names cause one trap: b means setChecked here, but in CommentAdapter b is the chained click registration, so it becomes addOnClickListener there. Every call has to be read in context, not search-and-replaced. In HotVideoAdapter and VideoItemAdapter, b_2 becomes BaseMultiItemQuickAdapter and the constructor's a(0, layout) becomes addItemType. VideoItemAdapter stays a raw type, which I leave alone. RecordFileAdapter gets the same treatment as the import adapter.

I have to keep every visibility rule and condition exactly as it is. The imported/not-imported split stays, and setChecked stays only on the non-imported branch. The thumbnail test keeps both halves, non-empty and file exists. Comment replies still key off replyId == 0, and the VIP badge still keys off isvip == 0. The library must actually expose these names under BaseViewHolder, and the other adapters not covered here still need a look for the same pattern.

A test should bind an imported and a non-imported RecordFileModel. It should assert that the visibilities of cb_check and tv_add are mirrored between the two, that the checked state follows isChecked only for the non-imported item, that tv_title shows the title, and that the cover source falls back to the file path when the thumbnail file is missing.